Several local variables have misleading names. In the readings and vehicles adapters, the selected adapter position is called `selectedPod`. The trip-id helper reuses `maxServiceID`. The service and vehicle id helpers return a bare `m`. I want these renamed to say what they hold, so readers don't misread the delete and id-generation paths. Behaviour must not change.

In the readings adapter's delete handler, `selectedPod` holds `viewHolder.getAdapterPosition()`. It is checked against `RecyclerView.NO_POSITION` and then used to index `readingsList` to find the `Reading` by `readingDate`. "Pod" is probably a typo for "pos", and it makes the value look like something other than a list position. The same name appears in the vehicles adapter before `deleteVehicle` is called, so I'll rename both to `selectedPos` to keep them consistent. The trip id helper also needs fixing: there `maxServiceID` holds the max of `Trip.tripID`, which is a copy-paste leftover. The service and vehicle helpers return a single-letter `m`.

This is purely local renaming, so I don't need a helper or a refactor. Each variable stays inside its method. There are no edge cases beyond making sure every use, including the null check and the `intValue() + 1` path, is renamed together. Existing tests, if any, should pass unchanged: still returning early on `NO_POSITION`, 1 for an empty table, and the max plus one otherwise.